The loop counter in the byte-array `encrypt` method has a confusing name, `nItemp`, which reads like a temporary value rather than a position in the buffer. Rename it so the loop's intent is clear to readers, with no change in behavior.

In `encrypt(byte[] abyBuff)`, a local int walks from 0 up to `abyBuff.length` and indexes the buffer when the key byte from `m_Bucket[nXorIndex]` is XORed in. Its name, `nItemp`, is unclear. It suggests a scratch value, which sits oddly next to `nX`, `nY` and `nXorIndex`, where the names do mean something. The variable is purely a buffer index, so I'm renaming it `nIndex`, keeping the `n` prefix the method already uses for ints.

The name appears only in the declaration, the `for` header and the XOR assignment, so those three spots are all that change. The rest stays the same: the `(nX + 1) % 256` stepping, the swap, and the write-back of `m_x`/`m_y`. Because this is a pure rename, any existing test that encrypts a buffer and compares it against known output, or against the single-byte `encrypt` applied byte by byte, should pass unchanged.